The campaign mapping code, and a few REST services next to it, still casts results it gets from the key mapper, the IVR schedule serializer, schedule entry lists and the REST enum lookup helper: `(Long)`, `(IvrSchedule)`, `(ScheduleEntry)` and `(RDayOfWeek)`. These calls already return the type the caller expects, so the casts are noise. They trigger redundant-cast warnings and make the mapping logic harder to read. Please clean them up everywhere they appear in these mappers and services. Mapping behaviour must stay exactly the same, and the code should still compile without new warnings.

In ToDomainMapperVisitor, every place that turns a REST reference into a VCC id calls `KeyMapper.longKeyMapper().toVccKey(id, kind)` and casts the result to `Long`. That covers the prompt and whispering prompt lookups, the PD list id on `PDListStateValue`, connector candidates, skill ids, survey campaign and CAV ids, and disposition ids. The inbound and outbound schedule merges also cast `ScheduleSerializer.getInstance().unmarshall(...)` to `IvrSchedule` and `domainSchedule.getEntries().get(0)` to `ScheduleEntry`. The same pattern shows up in CampaignToRestMapper, for the schedule unmarshalling and a `(RDayOfWeek)` cast around `RMapperUtils.getFromDomainValue(code, RDayOfWeek.class)`, and in UserTicketsRestService for the user id.

Now the long key mapper yields `Long`, the serializer yields the schedule type, the entry list is typed, and the enum helper returns the class it is given. So every cast is a no-op, and the compiler or IDE flags each one as redundant. I want these call sites to rely on the declared return types and not repeat them.

The fix is to delete the casts and leave each expression otherwise untouched. I could wrap the lookups in small typed helper methods inside the visitor, but that adds code to solve a problem the API signatures already solve. Changing the local variable types is not needed either, since they already match. `promptID`, `id` and `attrId` stay `Long`, `defaultEntry` stays `ScheduleEntry`, and `domainSchedule` stays `IvrSchedule`.

The lambda sites need the most care. For skills, `list.stream().map(value -> toVccKey(...)).collect(Collectors.toList())` is assigned to `List<Long> ids`. For dispositions, the mapped stream is passed straight into `adminSession.checkObjectExists`. Without the cast, the stream's element type comes only from the lambda's return type. This works if `longKeyMapper()` is typed so that `toVccKey` returns `Long`. If `toVccKey` were instead a free generic method inferred from its target, the element type could end up as `Object`, and these two sites would stop compiling. I probably need to confirm the signature before removing those two casts. The same check applies to `RMapperUtils.getFromDomainValue` inside the `days(...)` stream in CampaignToRestMapper, and to `getEntries()` really being a list of `ScheduleEntry`.

Runtime behaviour should not change. Where a cast goes away because the declared type already matches, generics erasure still makes the compiler insert a checkcast where needed. A mis-typed value would fail at the same point it does today. Null handling is unchanged too. For example, `toVccKey` returning null still flows into `getObjectById` or `original.get(id)` as before, and the guards on `getSurveyCampaign()` and `getSurveyCav()` stay in place. The `getEntries().get(0)` access keeps its assumption, stated in the comments, that the default entry is at index 0. I am not fixing that here. After this I should search the codebase for other `(Long) KeyMapper` and `(IvrSchedule) ScheduleSerializer` casts so the cleanup is consistent rather than partial.

No new test is strictly required because this is a refactor. Still, the existing mapper tests should pin down the things the casts touched. Prompt and whispering prompt ids should resolve through the key mapper. The PD list id and survey ids should land on the domain value as `Long`. Replacing custom schedule entries should keep the default entry first and add the custom entries in request order. Round-tripping an IVR schedule through CampaignToRestMapper should produce the same days of the week. A clean compile with no redundant-cast warnings in these files is the other check.